On the bank card screen, typing a card number whose prefix maps to a bank shows that bank's name. If the number is then changed to one whose bank can't be found, the form can still be sent as if a bank were chosen. It should instead be refused with the "incomplete input" message, so a card is never submitted with a stale or missing bank.

The screen looks up a bank from the digits typed into bankcard_et_card and puts the name into bank_choose_please, which falls back to "请选择" when nothing matches. The worry is that the activity probably keeps the previously resolved bank in a field. When a later lookup fails, only the label is reset, so the submit check still sees a bank and sends the form. The submit handler should treat an unresolved bank as missing, and the stored bank should be cleared whenever a lookup fails. Reading the label text back is fragile, so I'd rather not base the check on it.

The test should reproduce the exact sequence. First type "62258802" and wait for "招商银行". Then change to "99998888" and wait for "请选择". Fill the remaining fields with valid values and click bankcard_bt_submit. It should then assert that the dialog says "您好，内容输入不完整，请确定输入~", proving nothing is sent when the bank is unresolved.